Once the SPP pen interface is destroyed, getting it again should give a fresh instance bound to the new Context, not one stuck on the first Context. A send that fails or never reaches the output stream must not look like a completed write, and waitWriteComplete should time out instead.

GetInstance builds the singleton only when mInstance is null, and its comment says the first caller's Context is kept and later ones ignored. I want destroy() to leave things so that the next GetInstance call creates a new instance with that call's Context. That probably means destroy() has to clear mInstance, and I still need to check it. I'm keeping the plain null check rather than swapping the Context on an existing instance, which would leave old stream state attached to a different Context. It stays unsynchronized, and the comment says so.

For sending, m_WriteSync is cleared before the write, and the write only runs when mOutputStream is not null. Right now it is vague who sets the flag again. I'll set it right after the write succeeds, so a null stream or an exception during the write leaves it false and waitWriteComplete times out. Reporting failures through a separate error path would touch every caller, so I'm relying on the existing timeout instead. Tests should check three things: after destroy, a new instance with the new Context comes back; with no output stream, the wait times out; and a normal write completes.